In the emoji activity, the save and share click listeners keep the image they act on in a field named `iv`. That name suggests an ImageView, but the field actually holds a Bitmap, which misleads anyone reading or changing the listeners. The field and the constructor parameter should say what they hold, so the code is easier to follow. Behaviour should not change.

Both inner classes, SaveClickLiatener and ShareClickLiatener, take a Bitmap in their constructor and store it in a field named `iv`. On click, the save listener checks the permission with PermissionUtil.isGrantExternalRW and then passes the bitmap to BitMapUtil.saveBitmapToFile under a timestamped path. The share listener passes it to ShareUtil.shareBitMap. The name `iv` reads like an ImageView, which is the usual meaning in Android code. Someone could easily assume the listener holds a view and expect to call view methods on it. I'll rename the field and the constructor parameter to `bitmap` in both classes and update the two places that read it.

I'm leaving the odd class names (the "Liatener" spelling) alone. Fixing them would touch every caller that builds these listeners, and that is outside this small cleanup. The field has package-private access, so I should probably grep for outside reads of `iv`, though I'd expect none. Since the constructor signature's types don't change, callers need no edits. There's no new behaviour to test. A build plus a quick manual save and share confirms that the same bitmap still reaches both utilities.